J$GETFROMLAF gives a return code of 0 when asked for a Look-and-Feel colour that exists but is black. Callers then treat the key as missing. A colour that is present should give return code 1, even when its colour number is 0.

Right now the COLOR branch looks up the key with UIManager.getColor. When it gets a Color back, it stores ScrFactory.colorNumber(c) in v, and rc is then worked out from v != 0 alone. Black apparently maps to colour number 0, so for that lookup v and rc both end up 0. The caller can't tell "key exists and is black" apart from "key not in UIManager". The problem is that the return code comes from the output value when it should come from whether the lookup succeeded.

I'll add a found flag that is set when getColor returns non-null, and make rc 1 when v != 0 or found. I could instead pick a non-zero sentinel for black, but out must stay 0 for black. I'll leave the FONT branch as it is; it probably doesn't need this, since ScrFactory.handle likely never returns 0 for a real font, though that still needs a look. The test should put Color.BLACK under a key, call with op 2, and assert that out is 0 and rc is 1.